On the letters registration/send screen, a user taps the add-image button, which opens the camera. If the activity is recreated while the camera is open (for example on a rotation or after the system reclaims memory), the photo that was taken does not appear on return. The picture should still show on the screen after the activity comes back, so users do not lose their photo.

Right now the fragment creates a MediaStore row with the content resolver's insert and keeps the resulting URI in the photoURI field, because onActivityResult reads the image back from that URI. That field lives only in the fragment instance. When the activity is recreated while the camera is in front, a new fragment is built, photoURI starts out null, and when the result arrives the handler has no URI to load, so no image shows.

The fix is to carry photoURI across recreation through the instance state. I'll override onSaveInstanceState to put the URI as a Parcelable, and in onCreateView read it back when savedInstanceState is non-null. A Uri is Parcelable, so no conversion is needed. If no photo was requested, the saved value is just null, which restores to the same state as today. I'll also update the comment where photoURI is assigned to say it is kept in the saved state too. The test should click btnAgregarImagen, capture the pending camera request, recreate MainActivity, wait for the new instance to show this fragment again, deliver RESULT_OK with null data on the new activity, and then assert that imagenScreen shows a photo.